The alert image loader has several reliability problems. Plain (non-encrypted) image loads ignore the caller's cache mode. The encrypted-image overload that takes a cacheOnly flag drops it and always passes false. Pending download futures can vanish from tracking before they are cancelled. The extended face-info cache is touched from worker threads without any guarding. When a small-video download has no known length, the parsing breaks. A failed write of the cached video-image file can leave its stream open. Loads should respect the caller's options and not leak resources.

The simple loadImage path submits a GetImageData built with the short constructor (view, url, listener, extendInfoAnalysis, cacheOnly). That form never receives the cacheMode the caller has in scope, so plain loads probably fall back to whatever default the short constructor uses. I want to call the full constructor instead. It takes the encryption fields too, so I pass null for deviceSerial and password and 0 for the decrypt mode, then listener, false for the encryption flag, extendInfoAnalysis, cacheOnly and cacheMode. I still need to check the argument order against the constructor signature, because it is easy to swap two booleans here.

The loadEncryptImage overload that takes cacheOnly forwards a hard-coded false to the longer overload, so the caller's choice is silently lost. I'll pass cacheOnly through and keep the 1 that is already passed as the final argument.

In init, futureMap is a WeakHashMap keyed by url.hashCode(). Boxed Integer keys outside the small cached range are not strongly held by anyone else. That means entries can be collected, and then the "remove the old task and cancel it" step finds nothing, so stale downloads keep running. A plain HashMap fixes that, as long as entries are removed when tasks finish. I should confirm that completion paths do remove them, or the map will grow. extendInfoCache is written from download threads and read elsewhere, so I'll wrap it in Collections.synchronizedMap, which needs the new import. Any iteration over it elsewhere would still need external locking, so that is worth a check. mutextMap I leave alone.

In the small-video download, contentLength() returns -1 when the server doesn't send a length, and fileSize is then used as a bound while reading the stream. A negative bound probably stops parsing immediately or miscounts. Treating an unknown length as Long.MAX_VALUE lets the reader run until the stream's own structure or EOF ends it. The reading loop has to handle EOF properly for that to hold.

When saving the parsed pictures to the VideoImage file, the OutputStream is local to the try block and only closed on the success path. Any write exception leaks the descriptor. I'll hoist ou above the try and close it in a finally, ignoring an IOException from close. That needs java.io.IOException, which I should confirm is already imported. The existing close inside the try can stay, since closing twice is harmless. Tests should cover these cases: plain loads honour cacheMode, cacheOnly reaches the encrypted path, a second load of the same URL cancels the first future, and a response without Content-Length still yields parsed pictures.